The statistics screen has three problems. Very long center values in the chart never get the smallest text size, so they can overflow. Leaving the screen while delayed work is pending can cause crashes or stray updates afterward. The "no data" state can fail when its views are already gone. All three should behave gracefully.

The center-text sizing checks `value.length() > 11` first and only then `> 13`. Any value longer than 13 characters is also longer than 11, so the 1.5 branch can never run, and long values stay at 1.7. The fix is to test the stricter bound first. With that order, lengths 12–13 get 1.7, anything above 13 gets 1.5, and 11 or fewer keep 1.9. I also reword the comment so it mentions the second threshold. A test should check the sizes at lengths 11, 12, 13 and 14.

`onDestroy` calls `releaseViews()`, but it does nothing about the `handler`. Posted runnables or messages can therefore fire after teardown. They probably reach `showNoData`, which dereferences `chartViewLayout` and `noDataLayout`, and those are likely nulled by `releaseViews`. I clear the handler with `removeCallbacksAndMessages(null)` before releasing the views. I also make `showNoData` return early when either layout is null, which covers callers other than the handler, such as network callbacks. I still need to look at whether other view-touching methods need the same guard.